Whenever the playlist manager finishes loading or expanding a playlist, the receiver in the podcast screen forces repeat back to OFF. A user who picked repeat-one or repeat-all sees that choice dropped each time a playlist is loaded or expanded. Both the LOADED and EXPANDED outcomes should respect the repeat mode the user last chose, as kept in the app's stored preferences, and use OFF only when nothing has been stored yet. The class comment should describe this behaviour.

Right now the LOADED and EXPANDED branches of the PlaylistManagerReceiver each set a local RepeatMode to RepeatMode.OFF. After that they read the shuffle order from currentShuffleMode(), take the manager's current playlist, sync the audio service when updateService permits and redraw. The shuffle order comes from the podcast's state, but repeat is hardcoded, so any stored choice gets overwritten whenever a playlist loads. The class comment even says it resets repeat to OFF.

My fix reads the repeat mode from the shared preferences file "com.mivorio.dev84358.app115045.SoundBoardActivity" under the key "REPEAT_MODE". If nothing is stored, the default is RepeatMode.OFF.name(), and RepeatMode.valueOf turns the string into the enum. I use the Context passed to onReceive, so no extra state is needed on the podcast object. I still need to check that the code that saves the repeat mode writes to that exact file and key, and stores the enum name and not an ordinal. If it stores something else, getString or valueOf will throw. A stored value that no longer matches a constant would also throw, which is a risk worth guarding against if the enum could change. Both branches get the same one-line change, and I update the class comment to match.

A test should cover both cases. With REPEAT_MODE stored as a non-OFF value, both LOADED and EXPANDED should pass that mode on when they apply it. With no preference stored, repeat should fall back to OFF. The updateService condition and the play order handling stay as they are.